The model classes under org.openapitools.client.models import Gson's SerializedName under the unclear alias c_2 and annotate every field with it. That makes the JSON mapping hard to read and search for. The wanted outcome is that these models use the annotation under its real name, with the same serialized field names.

Right now the Store model imports com.google.gson.annotations.SerializedName as c_2, and each constructor property carries c_2 with its JSON key. Those keys are "name", "phone_number", "opening_times", "address" and "restricted_access". The alias adds nothing. It hides which library drives the mapping, and a search for SerializedName across the models finds only the import line in these files. The fix is to import the annotation without an alias and write SerializedName at each use. Every JSON key string and every property name and type stays as it is. The same pattern appears in the sibling models, so I change them together. In MemberPharmacyReportPatient the annotations use the field: use-site target, and that target has to stay.

The only risk is a typo in one of the key strings, or a dropped use-site target, either of which would quietly change the wire format. A round-trip Gson test on a few models, Store especially, should pin down that the serialized names match the keys listed above. Files not yet reviewed probably use the same alias and still need a look.